MultiCallback carries clutter that makes it harder to read and maintain than it needs to be. The device-type lookup fetches the package manager again for each feature check, even though it already holds one. The completion handler keeps a throwaway local that only stands for Unit. The reply handler casts the result holder's fields to types they probably already have, and that forces an import used nowhere else. The cleanup should leave behaviour unchanged: the same device-type strings, the same installer lookup, and the same success and error results. It should also remove the noise and the compiler warnings it causes.

The device-type branch of MultiCallback starts from a `packageManager` it has already fetched. It checks for the television feature with it, then reads `context.packageManager` again into `packageManager2`, `packageManager3` and `packageManager4` for the watch, automotive and embedded checks. The installer branch does the same with `packageManager5`. Each of these locals is used exactly once. The nesting means the first `packageManager` is still in scope at every one of those checks, so I can use it throughout. For the installer branch I can just chain `context.packageManager.getInstallerPackageName(...)` inline. The returned strings stay the same: "tv", "watch", "auto", "embedded" or "". The `sdkInt >= 26` guard around the embedded check stays as well, so on older devices that branch still yields "".

In `onComplete` there is `val resultValue = Unit`, and the three set-value, set-priority and set-value-with-priority branches pass it to `Result.success`. Writing `Result.success(Unit)` directly says the same thing without an indirection that suggests the value might vary. The failure paths keep their current messages and the `result.element` guard against invoking twice.

In `handleReply`, `resultRef` is cast to `Ref.ObjectRef<TransactionHandlerResult?>` and `latch` to `CountDownLatch`. I expect ResultHolder already declares those fields with those types, which would make the casts redundant, and the unchecked generic cast produces a warning. I still need to check ResultHolder's declarations before dropping the casts. If it types them as Any, removing the casts would break the later `latch` and `resultRef` usage. Once the casts are gone, `java.util.concurrent.CountDownLatch` is no longer referenced in this file and its import should go. `Ref` may still be needed elsewhere, so I leave that import alone unless the compiler reports it unused.

I could go further and pull the nested if/else for device type into a `when` or a lookup table. That would change the structure people read for this logic. The goal here is narrower: removing redundancy while keeping control flow as it is, so an evaluation-order difference cannot slip in. One possible edge case is whether repeated `context.packageManager` calls could return different instances. In practice they share state, and `hasSystemFeature` answers the same for either.

This cleanup belongs with similar tidy-ups in sibling callback and runnable classes, such as dropping redundant casts, unused guard locals and dead imports. Those are handled on their own and this file does not depend on them. For tests, I want the device-type mapping pinned per feature flag, including an API below 26 with the embedded feature present, which must still yield "". I also want a null installer name to give "", and each Firebase completion kind to deliver `Result.success(Unit)` once on success and the existing error message on failure. `handleReply` should still count down the latch and fill `resultRef` for list replies.